Clicking "Finish all" in the previous-jobs dialog freezes the whole UI for three seconds. The confirmation tip may not paint or stay visible during that time, and nothing else responds. Loading the dialog's data also touches Swing components from a plain background thread, which risks inconsistent painting. The tip should show while the UI stays responsive, and the dialog should close after the delay.

Today onFinishAllClicked runs on the event dispatch thread. It sets endAllRequested, shows a BubbleTip, then calls Thread.sleep for 3 * 1000 ms and disposes the dialog. Sleeping on the EDT blocks all repainting and input, so the tip may never render properly and the app looks hung. I want a one-shot javax.swing.Timer with the same 3-second delay that calls dispose(), with setRepeats(false) so it fires once. Its action runs on the EDT, so dispose is still called from the right thread. The flag is still set before the tip, so if BubbleTip.show throws, the catch shows the error and the dialog stays open. The comment should now mention only the tip throwing, since there is no sleep left. One edge case is that the user closes the dialog some other way before the timer fires. Calling dispose again on a disposed dialog is probably harmless, but that still needs a look.

loadDataInBackground currently starts a new Thread that calls refreshTexts, and refreshTexts probably updates Swing components, which must not be touched off the EDT. I plan to post the work with SwingUtilities.invokeLater instead. That keeps the current error logging, but the loading no longer runs off the EDT. If refreshTexts does anything slow, that cost moves onto the UI thread, so I should check it. A test should check that the click handler returns without blocking, that the dialog is still displayable right away and disposed after the timer fires, and that endAllRequested is true.